HomeFragment identifies its hospital-list request with the bare number 1113, and the same number must be repeated in the response check. Other fragments use the same kind of magic codes. The request codes should be named in one shared place so they cannot drift apart or collide silently.

In HomeFragment, the getOrgs call is posted with tag 1113. onResponseSucc only parses the RspProList, the hospital list, when the tag equals 1113. The two literals are linked only by the reader's memory, so changing one without the other would quietly drop the response. Because the codes are unnamed, it is also hard to see whether 1113 clashes with the 1124, 1126 and 1132 used in CommFragment and ContactFragment. I'm adding named request codes to the shared Constants class in utils so every fragment draws from one table.

Here I replace both uses of 1113 with Constants.GET_PRO_LIST. The value should probably stay 1113 so behaviour is unchanged. HomeFragment likely needs an import of com.ai.cdpf.teacher.utils.Constants unless it already has one. That still needs a look. A local private constant would fix this one file but wouldn't help with checking for collisions across fragments. The constants must be compile-time finals so the switch cases in CommFragment still compile. A test should confirm that a getOrgs response still fills the hospital list.